In the chat-record view of forwarded messages, text items are URL-decoded again every time a row is bound. When rows scroll back into view, text that has already been decoded gets decoded a second time. Any literal percent sequence or plus sign in a message is then corrupted. Each forwarded text should be decoded exactly once and keep showing its correct content.

Right now `ChatRecordAdapter`'s bind path, for a text item, calls `UrlUtils.toURLDecoded(textData.text)` and writes the result back onto the `TextForwardItem` on every bind. Because the value is stored back on the item, rebinding the same item decodes the already-decoded string. That is not idempotent: "%25" becomes "%" and then may combine with the following characters. Recycling in the list triggers this all the time.

I'll have the adapter remember which items it has already decoded, and decode only on the first bind. I want identity semantics, not equals/hashCode, because two distinct messages with equal text must each be decoded. So I'll use an identity-based set built from an `IdentityHashMap`, with `add()` serving as both the check and the mark. The set holds references to items for the adapter's lifetime, which should be acceptable for a chat-record screen. A test should bind the same text item twice and confirm that text containing an encoded percent sign decodes only once.